The reminder on the non-login notification screen goes off on the day the screen was opened, not on the day the user picks in the date field; only the picked hour and minute take effect. The reminder should fire on the picked date at the picked time.

Right now `now` is a Calendar created once with the activity. Its comment says only hour and minute change later and the date never does. `notification_method` sets the hour and minute on it. `onDateSet` only updates a separate `calendar` field, which is used to format the displayed dd-MMM-yyyy text. So any alarm built from `now` keeps the day the screen was opened. Picking 05-Mar-2031 shows the right text and sends the right text to the server, but the reminder time is wrong.

The smallest fix is for `onDateSet` to also copy year, month and day into `now`. Then `notification_method` only needs to add the hour and minute. I'll update the field comment to say this. I'm keeping `calendar` as it is, since it still drives the displayed text.

One edge case: if the user picks the time before the date, the time still survives, because `set(year, month, day)` leaves the hour and minute alone. The test should pick a date and a time, save, and check the alarm's trigger moment against that date and time. I still need to confirm that the alarm is actually scheduled from `now`.